The new descriptor writer drives the special-entity handler through a fixed lifecycle. It sets the handler up before writing, checks it can start, finishes the descriptor afterwards, and asks per entity whether it may be written and under which id. SpecialEntitiesHandler offers none of this today. Its tables are static and shared, so entries left by an earlier handler can leak into a later run. Frame parts also have no source for their phone-specific attribute. The base handler should supply sensible defaults that a phone-specific handler can refine.

SpecialEntitiesHandler today holds static maps (SpecialTasks, SpecialCompGroups, SpecialComp, SpecialElements, SpecialParts) and a CompulsoryElements set, plus a constructor that stores the ThemeTextFileWriter reference. The writer creates the handler from the class named by KEY_SKIN_SPLENTITY_CLASSNAME. It expects hooks around the write and per-entity queries, and the base class has none. BitmapItemDefinition also reads SpecialEntitiesHandler.PhoneEntityAttributes for "frame_<position>" keys, and turns ALIGN into ALIGN=<POSITION>, so that static table has to exist too.

Because the tables are static, each handler's initialize must clear them all before filling its own entries. Otherwise a second theme run with a different handler inherits stale mappings. I clear the five maps plus the new correctedId and PhoneEntityAttributes, then register the base entries: COLOURS, Context Pane Icons, qsn_bg_screen and qsn_bg_screen_idle, each mapped to its writer method name. CompulsoryElements is not cleared here, and I'll probably want to check whether that is intended. Clearing and refilling is simpler than making the maps per-instance, since the item definitions reach them statically.

preProcess fails early with a ThemeAppException when getThemeObject is null, so nothing half-writes. postProcess writes the skin settings. allowedEntity defaults to true, leaving restriction to subclasses. returnCorrectedId falls back to the id itself when correctedId has no entry, which keeps the empty base table harmless. Tests should pin down several things: tables from a prior initialize are gone after another, preProcess throws without a theme, returnCorrectedId returns the mapped id or the input id, and a frame part without a PhoneEntityAttributes entry gets no attribute.